When a box has several settings of the same type, opening an item for editing can show the wrong entity. An entity that shares only a position can win over the one whose setting id matches. The edit screen should show the entity that belongs to the setting by id first, and use position only when no id matches.

Today `pickEntityBySettings` returns the first entity in the list that matches either `boxItemSettingId == settings?.id` or `position == settings?.position`. The match is a single `find` with an OR, so list order decides the result. If one entity sits at the setting's position but belongs to another setting, and it comes before the entity that really carries this setting's id, the view binds to the wrong one. The fix is to make the id match take priority. I do this with two passes: first find by setting id, and only if that returns null, find by position. That is simpler here than sorting the list the way the statistics view model now does. Both approaches keep the same priority, so the edit screen and the statistics agree.

Some behaviour stays as it is. With zero or one entry the settings are still ignored and `firstOrNull` is used. If nothing matches, the result is still null. I update the comment to describe the new order. A test should cover a list of two or more where a position-only match comes before an id match, and check that the id match is returned. It should also check that position is used when no id matches, and that null is returned when neither matches.